The application builds every resource location (user settings files, graphics folders, audio, movies, pointer images) by joining folder names with Windows backslashes. On Linux or macOS those strings are not real paths: the backslash becomes part of a single file name, so settings, images, sounds and movies are never found and screens come up broken. I want these locations to resolve correctly on any operating system while still working on Windows. This matters because people want to run the program off Windows, and at the moment it simply cannot find its own files there.

The DirectoryPaths constructor takes BaseDirectoryPathsReader.INSTALLED_PATH, adds a backslash to make folderPathStem, and then builds every other location by string concatenation: userfilepath and switchfilepath under "usersettings", graphicsPathStem and audioPathStem, a long run of screen-specific graphics folders built on graphicsPathStem, the movie executables, and the pointer folder. Every separator in those literals is "\\", and every folder path ends with one so callers can append a file name directly.

The cause of the failure is that only Windows treats a backslash as a directory separator. Elsewhere a string like "X\graphics\buttons\" is a single odd file name in whatever directory is current, so every lookup misses. Windows, by contrast, accepts forward slashes wherever it accepts backslashes, and Java's file APIs handle "/" on every platform. So replacing each "\\" with "/" gives one set of strings that resolves on all systems, with no branching on the OS.

I considered File.separator, or moving these fields to Path objects built with resolve. File.separator would work but makes every one of these lines noisier for no practical gain, since "/" already works on Windows. Switching to Path would change the type of public string fields that many callers presumably concatenate file names onto, which is a far larger change than the problem needs. Keeping the fields as strings with a trailing "/" preserves the existing contract: callers still add a bare file name to the end and get a valid path.

The movie paths need a moment's thought. folderPathStem already ends with a separator, and intromovie, creditsmovie and reward1 through reward6 add another before "movies", so they end up with a doubled separator. I am only changing the separator character here, not the structure, so that doubling stays as it is; it is worth a separate look. Those targets are also .exe files, so whether they can actually be launched off Windows is a separate question that this change does not settle. The comments that describe the layout, such as the example about "X" giving the graphics folder and the note about the Pointer folder sitting under graphics, must be updated to match, or they will describe a layout that no longer exists.

Other code probably needs checking too. Anything that appends its own "\\" to these fields, splits a path on backslashes, or builds paths independently, for instance in the base path reader or in the screens that load images, will still produce mixed or Windows-only paths. I should search the project for backslash literals in path-building code and convert them in the same way, so nothing ends up with mixed separators.

A test should set INSTALLED_PATH to a known value, construct DirectoryPaths, and assert that none of the resulting fields contains a backslash. It should also check a few exact values, for example that listeningImagePath equals the stem followed by "graphics/buttons/", that userfilepath ends with "usersettings/UserFile.txt", and that pointer ends with "graphics/Pointer/", which also confirms the trailing separator callers depend on is still there.